The offline-aware cache evictor miscounts its size during eviction. When it drops the span that is playing, or a streamed span, from tracking, the running size stays the same. Eviction then goes on past the limit and drops more than it needs to. The size should shrink as spans leave tracking, so only what is needed gets evicted.

In the eviction loop, `OfflineAwareCacheEvictor` takes the first entry of `leastRecentlyUsed` and reads the storage id from the key up to the first underscore. If the key equals `currentPlayingKey`, it only removes the span from the set, and the comment says its size stays in `currentSize`. The branch for spans with no offline-saved file does the same. `currentSize` never falls in those cases, so the loop keeps seeing the cache as over the maximum and keeps taking spans. That can pull in ones that should survive.

My fix is to subtract `spanToEvict.length` only when `leastRecentlyUsed.remove` returns true. A span that is no longer tracked then cannot be taken out twice, for example if a later removal callback touches the same span, which probably needs a check. The playing span stays on disk but is no longer counted, and the comment needs to say so.

The test should use a maximum of one `SPAN`, so every write goes over it. After the writes, both saved keys should still be in the cache and the streamed key should be gone.